The account screen tests check that each screen shows the user's data, but they never check two things that assistive users rely on. The consent text under the profile's personal details should carry a working link to the privacy policy. The title beside the two-step verification switch should be the switch's accessible label. Either one can break without any test failing. Both should be pinned, so that a regression shows up in the suite and not in front of users.

In the profile test, the test already checks the personal data rows: their hints, and that each has an icon. It then presses into the name and nickname cards. It never looks at the consent text view, personalDataConfirmation_tv. That text matters because it is where the user agrees to the data use, and the privacy policy link in it must be reachable. I want to assert that the view is shown and that its text, read as a Spanned, holds exactly one URLSpan whose url is the privacy_policy_link string. Pairing isShown with the list of urls in one assertEquals gives a single readable failure. Comparing the whole list, not just checking for any span, also catches a stray or duplicate link. The cast to Spanned will throw if the text ends up plain, which is itself a meaningful failure.

In the two-step verification test, the test finds activateSwitcher and toggles it. I plan to add a check that activateTitle has labelFor set to the switch's id and that its text is verification_title. Using the existing texts helper keeps this consistent with how the other assertions read. Only the consent check needs the Spanned and URLSpan imports. The layouts probably already carry the link and the labelFor, but if either is missing the layout itself needs fixing rather than the assertion being relaxed.